Network requests started from screens are not cancelled when the screen closes. Several activities and fragments create a throwaway disposable container inside the method that makes the request and never clear it, so a late response can reach views that are already unbound. Every screen's requests should end when the screen ends.

Right now several screens, such as ExchangeBookCurrencyActivity, ShareBookActivity, WithdrawInputActivity, MineFragment and BookLibPageFragment, build a new CompositeDisposable as a local inside the request method. Nothing holds on to it, so nothing disposes it. A few others, ChapterListActivity and ShareQRCodeActivity, keep their own field and clear it in an onDestroy override. That pattern is right, but each class has to repeat it. I'd rather give BaseActivity a protected final mCompositeDisposable and clear it in onDestroy. BaseActivity already unregisters RxBus and unbinds ButterKnife there. I'll clear the container before unbind, so no subscriber callback runs against unbound views.

I'll do the same in BaseFragment, clearing in onDestroyView rather than onDestroy, because the views are what go stale. I use clear(), not dispose(), so a fragment whose view is recreated can still add to the container. Subclasses then drop their locals and their duplicate fields and overrides. The other screens that declare their own CompositeDisposable field still need a look, since a same-named field would shadow the base one. A test should finish a screen while a request is in flight and confirm that the subscriber never runs.